The download list screen inside the tabbed main screen has two problems. Its back button does nothing, so it never returns the user to the home page. Its broadcast receiver also stays registered after the fragment is gone, so broadcasts keep reaching a dead screen. Back should go to the home page, and a destroyed screen should stop receiving broadcasts.

DownloadListActivity is a Fragment. In its setup it registers broadCast on the host activity with an intent filter, but nothing ever unregisters it. Once the hosting Activity_Tabs is destroyed, that receiver stays live. A later broadcast such as "fragment" would still reach the stale fragment, and the activity probably leaks. onClick handles the two tab buttons but has no case for back_fragment, so tapping back does nothing. I will add an onDestroy that unregisters broadCast when it is non-null. The null check matters because registration is conditional. I unregister before calling super, while getActivity() is still valid.

For back, the fragment should not reach into the ViewPager itself. Activity_Tabs, I believe, already listens for a "back" broadcast and returns to the home page, so I only need to send that intent. This still needs a check. A test should switch to the download tab, click back_fragment, and expect the pager at item 0. It should then destroy an Activity_Tabs, send "fragment", and expect no crash.